The plugin code reports failed preconditions through several differently named helpers for the same check. The public-key parser still uses two of these older names. Plugin code should use one precondition check so failures look the same everywhere and the code is easier to follow.

PublicKeyParser makes two checks. The first rejects input that is blank once whitespace is removed, using the missing-public-key message and no format arguments. The second rejects an RSA modulus shorter than 2048 bits, using the key-too-weak message with bitLength as its argument. These go through AppUiUtils.checkCondition and checkConditionWithValue. Per PluginChecks' own description, those are other names for requireOrThrow. PluginValidator makes the same move to PluginChecks.ensure. I want both parser checks to call ensure too, rather than keep a mix of aliases.

The varargs signature of ensure covers both calls. The blank check passes an empty argument array. The length check passes bitLength as its single argument. ensure now throws AppException itself, with the resource and a copy of the arguments, so callers should probably see the same exception type and message as before. Tests should check that armor-only or whitespace-only input fails with the missing-key resource before any decoding. A key below 2048 bits should fail with key-too-weak and carry its bit length, and a 2048-bit key should parse. Other callers of these aliases still need a look.